The view-binding code in the message adapters and several other list adapters and screens still casts every `findViewById` result by hand. The casts are redundant now that the lookup infers its return type. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In `OrderMessageAdapter`, the holder's `findViewById(View convertView)` assigns `relative_Click`, `content`, `timeDesc`, `headIcon`, `tvFootRemind` and `llMessageContent`, and each one is cast explicitly to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast repeats what the field's declared type already says. I'm dropping the casts and keeping the same ids and fields. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about that gets worse. This only compiles if the project targets an SDK where `findViewById` is generic, so that probably needs a quick check.

The same cleanup goes across the sibling adapters and activities: `SystemMessageAdapter`, `BalanceAdapter`, `MessageListAdapter`, `CardListActivity` and `V462_OwnerAccountActivity`. Lookups assigned to plain `View` fields, like `line` and `buttomLine`, already have no cast and stay as they are. There is no behaviour to test here. A successful build and a quick look at each list to see it still renders are enough.